The Robolectric tests that open a store's menu (set product details, store menu, and the coupon cart) run against the real wall clock. At night in Tokyo the store counts as closed, so these tests can fail or behave differently depending on when they run. They should always see the store as open and leave no clock state behind for later tests.

SetProductDetailsTest puts the device at a store location with StoreFinderTest.at, opens main, signs up, and goes into the menu through ProductManager.checkOrder. Nothing fixes the time, so the app's Joda clock reads the system time. Whether the store is open depends on the hour in Tokyo, which probably makes the set-screen flow depend on time of day. OrderCheckoutTest already has a helper, at(hour), that pins the Joda clock via DateTimeUtils.setCurrentMillisFixed to a given hour today in Asia/Tokyo. The helper is package-private, so I'll make it public and call it here, and from ClrCartTest and StoreMenuTest, instead of copying the zone arithmetic into each file. Noon is a safe choice for an open store.

Fixing the clock changes global Joda state, so each class needs an @After that calls DateTimeUtils.setCurrentMillisSystem. Otherwise the fixed time would leak into whatever test runs next in the same JVM. The pin has to happen before Host.openMain, in case the open/closed state is read when the menu loads. The test should show that the set screen opens and the drink choice changes the price, whatever time the machine running it has.